The chart symbol bottom popup still calls helpers in the old top-level function style, and it assigns the adapter's list directly. Its call sites should follow the project's extension-style helpers and the adapter's proper data-replacement API, so the popup stays consistent with the rest of the code and the adapter refreshes reliably.

Today the popup wires its dismiss icon through setThrottledClick(it) { dismiss() } and fills mList with loadChartSymbols(context), both as free functions taking the receiver as an argument. The helpers are probably being turned into extension functions elsewhere, so these call sites need to become it.setThrottledClick { ... } and context.loadChartSymbols(). Behaviour should not change; only the call shape does. I still need to confirm that the extension versions exist and that the old signatures are gone, otherwise this file would fail to compile.

In the search filtering path, mAdapterMaxco?.data = filterList assigns the backing list directly. That likely skips the adapter's own bookkeeping and refresh. setNewInstance(filterList) hands the list to the adapter through its intended API. I keep the empty-list handling after it as it is. A test should check that filtering replaces the visible items, that an empty result still shows the empty state when type is 2, and that the dismiss icon still closes the popup.